On the auth-code submission screen, the countdown text beside the code field is broken. Each second the remaining time and the "后重发)" suffix are appended again, so the label keeps growing instead of showing a single live count. When the countdown ends, "点击获取" shows up as plain text that cannot be tapped, so the user cannot ask for a new code. The timer also keeps running after the view is gone. The label should show one current countdown, the final text should be a working tappable link, and the countdown should stop with the view.

Right now onCreateView starts a local MyCountDownTimer (60000 ms total, 1000 ms ticks), and nothing keeps a reference to it. Each onTick builds a span from millisUntilFinished/1000 and calls authCodeInfo.append with that span and "后重发)". Nothing ever resets the text first, so every tick stacks another countdown fragment onto the label. In onFinish the label gets the plain string "点击获取" and isReGet is set to true. The isReGet path depends on the span's onClick, which a plain string never fires, so the retry is unreachable.

I'll capture authCodeInfo's initial text right after findViewById and keep it as a prefix. Each onTick will reset the label to that prefix before appending the span and suffix, so only one count is ever visible. I prefer this to building the whole string from scratch in code because the prefix stays defined in the layout. In onFinish I'll pass "点击获取" through newSpannable and set LinkMovementMethod so the click reaches the span and the isReGet branch runs. I'll also make the timer a field and cancel it in onDestroyView. Otherwise ticks keep firing after the view is torn down and write to a stale TextView.

On edge cases: onTick and onFinish replace the whole text, so the label cannot build up again. If the view is destroyed and recreated, onCreateView reads the prefix again and starts a new timer. I should check what newSpannable's click handler does on re-get, and whether it restarts the timer, since a second timer would need the same handling. A test should check that after several ticks the label is exactly the prefix plus one count and the suffix, that after finish it is a clickable "点击获取" with isReGet true, and that destroying the view stops further updates.